The phone verification screen relies on raw literals that are repeated across the app. The alert dialog id is a bare 0, and the intent extra that carries the E.164 phone number is a hard-coded string. The SMS confirmation screen has to spell that same string exactly, and one typo would silently break the handoff between the two screens. The parsed number variable is also named swissNumberProto, which misleads readers because the default region is "IN". I want shared, named values used on both sides and clearer local naming, with no change in behaviour.

Today the activity parses stdPhoneNo with region "IN" into a variable called swissNumberProto. It stores the result of isValidNumber in a throwaway boolean, formats the number as E.164 when it is valid, and later puts it into the intent for HaduSMSConfirmationActivity under the literal "e164UserPhoneNoFormat". The receiving activity reads that same literal back, so the key exists twice as an unshared string. The information dialog builder also calls setId(0), and several other screens do the same, so that 0 has no stated meaning anywhere.

I'll use the shared HaduConstants class in com.alledex.app for these values rather than a private constant in this activity. The extra key has to be identical on both ends, and a local constant would still leave the receiver holding its own copy. The alert id is used across many activities and fragments, so it belongs in one shared place too. The numeric value must stay the same as what 0 meant, because dialog listeners probably switch on the id, and that still needs a look. I'll rename the parsed number to parsedPhoneNo and inline the isValidNumber check into the if. The parse region stays "IN".

On the other side, HaduSMSConfirmationActivity has to read KEY_E164_PHONE_NO, or its getExtras().getString call would return null. The delete-account fragment and the other dialog builders need the same treatment. A test should confirm that the number written here is the one the confirmation screen reads, and that the dialog id reaching the listeners is unchanged.